Grouped grids cannot offer the row of filter fields that plain grids have. The filter judges every row only by the text in its cells, so group header and total rows get hidden whenever their cells fail to match, and the user loses the structure of the grid. The filter row should be available on grouped grids as well, where it hides item rows only. Header and total rows should stay visible whatever the user types, so the filtered result still reads as groups with their totals.

Today the filter header installs a RowFilter on the table's sorter. Its include method walks the non-empty fields and checks that the matching model column's text contains the field text, ignoring case. There is no concept of a row that should always pass. On a grouped grid the header and total rows carry little or different text, so they drop out as soon as any field is filled. That is probably why GroupGridWidget calls its GridWidget super constructor with filtering forced to false.

I want the header to stay generic and know nothing about groups. So I'll add an optional IntPredicate over model row indices, held in a keptRows field and settable through setKeptRows. Setting it calls applyFilter so the change takes effect at once. include returns true early when the predicate accepts the entry's identifier. That identifier is an Integer model row for a TableRowSorter, but I'll guard with instanceof rather than assume it. With a null predicate the filter behaves as it does now. Putting group logic into the header was the other option the code invites, but it would tie a plain grid widget to the group model.

On the GroupGridWidget side there are three pieces. I'll add a public constructor that takes enableFiltering, a private constructor that carries the flag through to super, and a step that installs a predicate keeping every row where isDataRow is false. Tests should pin down three things. First, with text typed, header and total rows remain while non-matching items vanish. Second, a null predicate filters as before. Third, changing the predicate re-filters immediately.